The private-data handler that serves set, get and delete requests is hard to read. Its two working variables are named after a sports web app and "local", yet one holds the whole stored collection of keys and the other holds the single entry for the requested key. Anyone reading the set or delete paths has to trace the code to learn which object is saved and which is changed. Please give these two objects names that say what they hold, with no change in behaviour, stored format or log output.

Today the handler reads the key and value from the request's "data" object, then builds two JSON objects. The first, sportWebApp, is parsed from pref.getBettingWebappData(), or is empty if that string is empty. It holds every stored key. The second, local, is the JSONObject under the requested key, created and put into the collection if it is missing. If parsing throws, both are rebuilt empty and linked. After that, the "privatedata.set" branch writes value, fallback_encrypt and lifetime into local and saves sportWebApp. The "privatedata.get" branch reads lifetime, fallback_encrypt and value from local. The "privatedata.delete" branch removes the key from sportWebApp and saves it, or saves null when the collection is empty.

The problem is the names. sportWebApp describes where the data came from, not what it is. local says nothing about the object being one key's record. The two roles matter because a write to local only lasts because local is nested inside sportWebApp, and only sportWebApp gets persisted. A reader who misses that link might think the set path forgets to save the entry. I will call the collection storage and the per-key object entry. "Storage" fits the existing error text, "created new storage for PrivateData", and "entry" describes one keyed record inside it.

I considered renaming the preference accessors too, since getBettingWebappData and setBettingWebappData carry the same domain-specific wording. But those are methods on another class, probably used elsewhere, and renaming them would spread this change beyond the file. I am keeping this to local variables in one method, so nothing outside needs to change.

I am also leaving every string alone. The info log still prints "local=" with the sanitized entry, and the "IbKeySubscription" prefixes stay as they are. Log searches or dashboards may match on that text, so changing the wording would be a separate decision. The JSON field names "value", "fallback_encrypt" and "lifetime" stay untouched because they define the persisted format, and changing them would break data already on devices.

The edge cases are all about keeping aliasing and control flow exactly as they are. In the catch block, the fresh entry must still be put into the fresh storage under the key, with its own JSONException guard. Otherwise a set after corrupt data would save a collection without the new record. Every reference in all three branches has to move to the new names together, including storage.length() in the delete path and the optLong/optBoolean/optString reads in the get path. Since both names are declared once at the top, the compiler will catch any old name I miss. The main risk is swapping one for the other, for example saving entry instead of storage, so I will read each persisting call carefully.

A test should pin down behaviour rather than names. A set followed by a get for the same key should return the value. A set with a lifetime, read after the expiry time, should return nothing. A delete should remove only that key, and saving null when the collection becomes empty should stay as it is. Starting from an unparseable stored string, a set should still produce a saved collection holding the new key. If these pass the same way before and after, the rename is correct.